The app's network calls each hard-code their own base address, and these differ across screens: several test hosts, a demo host and a coupon host. The contact-us screen is one of them. Pointing the app at another backend means editing many scattered strings, so every request should take its base from one shared setting.

In ContactUsActivity, two requests build their URLs by joining a literal test host string to a path constant from API: one for the file upload (URL_POST_UPLOAD_FILES) and one for submitting a complaint (URL_ADD_USER_COMPLAINTS). Other activities do the same with different hosts. So the app talks to an inconsistent mix of servers, and a backend switch means touching every call site. I am going to replace each literal with API.HOST and keep the paths. I keep the per-call OkHttp setup as it is rather than routing everything through a shared client or helper. That keeps the change small and mechanical.

I still need to check two things in API: that HOST ends with a trailing slash, since the paths are appended directly, and that it points at the intended environment. The other activities, including the coupon screens' REQUEST_URL constant, get the same substitution. A test should confirm that both built requests start with API.HOST followed by the expected path.